When the temporary file for a face-detection photo cannot be created, the picture taker quietly falls back to /dev/null. The camera flow then treats that as a real image. The user is left in a loading state or gets a meaningless analysis. The failure should instead surface and move the flow to the existing image-failure state, so the user sees a proper error.

Right now `PictureTaker.takePicture` wraps temp-file creation in `runCatching` on the IO dispatcher. On failure it logs and returns `File("/dev/null")`. `CameraView` has already sent `FaceDetectionAction.Loading` by then. It carries on with `maskVerificationLogger.pictureTaken()` and passes that bogus file downstream as if capture succeeded. The fallback hides the error from the only layer that can tell the user. I'll have `PictureTaker` log and rethrow the original throwable. In `CameraView` I'll catch `IOException` around `takePicture`, log it, and dispatch `GoToState(FaceDetectionState.ImageCompressionFailed)`. Then I'll return from the launch block so nothing after it runs.

Checking for a /dev/null path at the call site would also work, but that is fragile. The exception carries the real cause. One edge case is that `getOrElse` rethrows whatever it caught, and only `IOException` is caught in the view. Other failure types would still propagate, and I should probably check what createTempFile can throw. Tests should pin down three things: a temp-file failure reaches the caller as an exception, the view sends the failed state, and `pictureTaken` is never logged on that path.